When a button image such as the red LED cannot be found on the classpath, loading fails with an uncaught error instead of trying the file path. If both lookups fail, the icon gets no image. The icon should stay usable, showing a blank pixel.

Right now the loader asks ImageLoader.class.getResource for the path and hands the URL straight to ImageIO.read, catching only IOException. When the resource is missing, getResource returns null, and ImageIO.read probably rejects a null input with IllegalArgumentException. That escapes the catch, so the file-on-disk fallback never runs. When the file read also throws IOException, image becomes null and the icon is built around nothing. Painting or sizing that icon then misbehaves.

I'll catch IllegalArgumentException with IOException so a missing resource leads into the file retry. When the retry fails too, I'll return a 1x1 TYPE_INT_ARGB BufferedImage instead of null. Callers then always get a real, transparent image, and I don't need null checks at each use. The comment needs the same update. ImageResource has the same tryToLoadImage logic and gets the same fix. A test should load both classes through a class loader that finds no PNGs, then check that redLed and initWhite paint without error and report a width of 1.